The submit-result mapper renames fields: the response's metaId becomes questionId, id becomes selectionId, and status becomes status. The domain model should keep the response's names (metaId, id) so the two layers line up and callers don't need to translate names between them.

Right now LanguageTestSubmitResultResponseMapper.mapDomain builds a LanguageTestAnswerResult by putting input.metaId into questionId, input.id into selectionId, and input.status.mapToTestState() into status. The nested test goes through LanguageTestResponseMapper.mapDomain. The domain result is being reshaped to use metaId, id and state, so the mapper has to pass metaId and id straight through and put the mapped status into state. I'm also calling mapToTestState as a plain function taking input.status rather than as an extension. That probably matches how the helper is now declared, which I still need to check. The KDoc should say the names are copied as they are, not renamed.

Anything that reads questionId, selectionId or status off LanguageTestAnswerResult, such as view models and UI, needs updating too. I'll search for those usages. A mapper test should check that metaId and id come out unchanged, that state equals the mapped status for each status value, and that the nested test is still mapped whole.